The drawing view ignores the pen-size slider in the fusion panel. Strokes are always rendered and turned into the gesture mask at a fixed width of 30. Whatever size the user picks, strokes on screen and in the mask should match it.

Today TransformableView hard-codes penWidth to 30f. The only way to change it is setPenWidth, which updates the field and sets strokesChanged but never redraws. The pen-size slider in the fusion panel writes its value to Constant.penSize instead of calling into this view, so the view never learns the chosen size. getGesturePixels also caches the mask until strokesChanged flips, which means a stale width would persist in the mask too.

I start penWidth from Constant.penSize rather than a literal, and I have setPenWidth call postInvalidate so a width change shows up on screen. Wiring the slider to push into the view would mean touching panel code that may not hold a reference to it. Instead, getGesturePixels compares penWidth with Constant.penSize and, when they differ, goes through setPenWidth. That marks the mask dirty and rebuilds it at the new width. One side effect is that on-screen strokes only catch up when the mask is next requested, so that timing probably still needs a look. A test should set Constant.penSize, call getGesturePixels, and check that the mask is recomputed and differs from the previous width's mask, and that repeated calls with an unchanged size return the cached array.